The main drawer has no way to reach stock purchases. Staff need to open the list of purchases, read the lines of a chosen one, and edit it. Picking the order-stock entry in the navigation drawer should open that screen.

Right now MainActivity's drawer listener handles entries such as nav_employee_fragment, nav_qr_code and nav_support_function by calling small goTo helpers, and then it closes the drawer. Nothing answers nav_order_stock. The new OrderStockActivity in the orderstockv2 package is started by no screen shown, so from the main screen it cannot be opened at all. I'll add one more branch to the existing when that starts OrderStockActivity with a plain Intent, plus the import. The drawer still closes afterwards as it does now.

I'm not writing a goTo helper. Unlike the others, this launch needs no extras or setup, and the permission checks (getReadPermission, getCreatePermission) live inside the activity. The drawer menu should probably have the nav_order_stock item, and OrderStockActivity needs a manifest entry; both still need a look. A test should pin down that tapping that drawer item launches OrderStockActivity and closes the drawer.